The cloth picker in the editor does not actually draw its tiles. The "none" tile and the cloth tiles take a selection flag, a click listener and an item, but they never show the selection, the item's picture or a loading state, and they do not react to taps. Tiles should render their state and respond to clicks the same way the backdrop list already does.

Right now ClothController builds NoneItemViewModel and ClothItemViewModel and writes straight to their fields: itemSelected, clickListener and item. The views behind them, NoneClothItemView and ClothItemView, keep these as plain vars. Nothing ever applies them to the bound layout, so selection never shows, no image loads and taps do nothing. I want the views to declare these as Epoxy model props and apply them in an @AfterPropsSet render method. The controller should then use the generated underscore models: ClothItemViewModel_ and NoneClothItemViewModel_, aliased to the old names. Their props are set through builder calls such as itemSelected(...), clickListener(...) and item(...), not by field assignment.

Inside apply on a generated model, names like selectedItem and onItemSelected could resolve to the model's own members, so I qualify them with this@ClothController. BackdropController needs the same qualification. The click listener should be marked DoNotHash so that a fresh lambda on every build does not force a rebind. A test should pin down that selecting the none tile reports ClothItem.EMPTY with index -1, and that the selected tile shows as selected.